The start test is meant to run the app the way a user does, from its launcher, but it hardcodes WaitingActivity as the starting point. If the manifest's launcher entry changes, the test keeps passing without checking the real start. It also waits on a condition that is always true, so it never confirms the first screen actually hands off. The test should start whatever the manifest declares and check that hand-off.

Right now start() builds WaitingActivity directly through Robolectric.buildActivity with a hand-made MAIN/LAUNCHER intent. That assumes which class is the launcher instead of asking the manifest. I want to get the launch intent from the package manager with getLaunchIntentForPackage on the application's own package name, using RuntimeEnvironment.getApplication(), and pass it to the same open helper already used for the next screen. Then a wrong or missing launcher declaration shows up in the test. If the package manager returns no intent, open probably fails, which is what I want. The new AccountTest resolves its launch the same way, so the two tests agree.

The waitFor(() -> true) call proves nothing. The real sign that the start screen has sent the user on is that it finishes, so I wait on a::isFinishing. The printed line now names both the started activity and the landed one, so the output shows what the manifest actually launched. The Robolectric, Intent and WaitingActivity imports are no longer needed, and Application and RuntimeEnvironment come in.